The search field on the settings page does not narrow the list: typing a word leaves every row in place, and a word that nothing matches gives no sign. Matching rows should stay while the others hide, and the empty view should appear when nothing matches.

The settings test now only checks that the list has children and that the general category shows its own title. Nothing covers searching. On the activity side, the refresh runs `applyTextRecursive` over `handlers` with the trimmed word and shows `emptyView` when no row ends up highlighted. The test has to pin down three things. A real word such as "vibrate" keeps some rows but fewer than all. A matching word leaves `emptyView` GONE. A nonsense word like "zzqx" makes it VISIBLE.

I count shown rows in a small helper. It walks `handlers.values()` and skips `ExpandableSettingsGroup`, because group headers would blur the count, then checks `viewGroup.isShown()`. The refresh itself only ever sets the empty view visible. So the GONE assertion probably relies on other code resetting it, and that still needs a look. I also need to confirm that `setText` on `searchField` actually triggers the refresh.